The RunApp driver runs on Robolectric's default screen, not a real phone size. That makes what it reports a poor guide to how screens look on a device. Its screenshots leave out any open dialog, so a prompt on screen is missing from the picture. Its view dumps give text and tags but no size or place for each view.

I want RunApp to run at a phone size of 360 by 740 dp. Screenshots should include a shown dialog. Each dumped view should give its size and on-screen position, so I can judge layout and touch targets from the output alone.

Today RunApp's Config names only the shadows, so Robolectric picks its default display. Touch walking and layout checks then run against a screen no user has. A new walk test uses the qualifiers w360dp-h740dp. RunApp should use the same qualifiers so a manual run and the test see the same layout.

The shot method draws only the top activity's decor view into a bitmap the size of that view. A dialog lives in its own window, so it never appears in the picture. After drawing the activity, I check whether dialog() returns one. If so, I ask its decor view for its location on screen, translate the canvas by that amount, and draw the dialog there. A dialog smaller than the screen, such as a centred alert, then lands where a user would see it. I prefer this to drawing the dialog alone, because the context behind it matters when reading the shot. The translate is applied last and the canvas is not reused, so I need no save or restore. If a dialog window reaches past the activity's bounds, it gets clipped to the bitmap, which is fine for a preview.

In the dump line, after the tag and text, I append each view's width and height plus its getLocationOnScreen coordinates, in the form WxH@x,y. A zero size or an off-screen position then shows at a glance. It is a quick way to spot a control that cannot be touched at its centre.

I'd check two things by hand. First, a screen with the notification question shows the dialog in the PNG. Second, dumped buttons carry plausible sizes within the 360 by 740 dp frame.